Two wave scale ops compare as equal even when their cycle time, row or column center, or grid-position degree offset differ. Also, after the amplitude or an axis factor is lowered so the product no longer exceeds 1, the per-axis scale factor keeps its old value. Equality should cover every configurable parameter, and scale factors should return to neutral when the threshold isn't met.

The equals method in WaveScaleOp checks the axis factors, with axisZFactor compared via Float.compare, but it stops there. It never compares timeMsForCycle, rowCenter, columnCenter or degreesOffsetGridPos, so ops that animate differently still count as equal. Anything that dedupes or skips updates based on equality would then drop a real change. I'll add direct != comparisons for those four fields. That probably means they are integer or enum types; if any turns out to be a float, Float.compare should be used to match the existing style.

In the factor computation, each axis only assigns factorXScale, factorYScale or factorZScale when scaleAmplitude times the axis factor exceeds 1f. Otherwise the field is left alone, so a stale value from an earlier, larger configuration stays in effect. I'll add else branches that reset each factor to 1f, the identity scale. Tests should check that ops differing only in each new field are not equal, and that lowering the product to 1 or below yields a factor of exactly 1f.